In the picture-removal method of SelectPicturesActivity, the temporary list that holds the pictures left after a deselection is named `newBean`. The name suggests a single new picture rather than a list of survivors, which misleads readers. Rename it so the code says what it holds, without changing behavior.

The method walks `selectPicture` and copies every `PictureInfoBean` whose path differs from the removed bean's path into a fresh `ArrayList`. It then points `selectPicture` at that list and calls `initBottomBtn` on the `SelectPictureFragment` at index 1. The comment above explains why a new list is built: any list handed out earlier through getSelectedPicture keeps its old entries. The only problem is the local name `newBean`. It reads like one freshly made bean, but it holds the pictures that survive removal, so I want to call it `remaining`.

This is a pure rename of a local variable. It stays inside the method, so no other file or caller has to change, and the filtering logic, the reassignment and the button refresh stay exactly as they are. I am not touching the redundant `selectPicture = null` line either, to keep the change narrow. No new test is needed. Existing behavior should hold: removing a picture drops every entry with that path, and previously returned lists stay untouched.